The community questions page has to stay consistent no matter how it is opened. Today the test only checks airports: an airport's questions opened from the trip's entity list and from the Airport guide must ask for the same entity. Cities are not covered. When a city such as Barcelona is tapped in the entity list, its questions page should load, and the "Travel guide" questions list should open the same entity's questions. If the two paths disagree, users see questions for the wrong place, so both must match for cities as well.

The Facebook test currently expands the airport group, taps London Gatwick, and reads the URL that the next STCommunityQuestionsView's WebView last loaded. It checks that the page contains the Gatwick questions, then opens the Airport guide, taps its last non-footer row ("Questions"), and compares the entity part of both URLs. Getting the loaded URL means casting the questions view's WebView and calling shadowOf, and that long expression appears twice in full. Adding cities would make it four copies.

I will pull that expression into a small static helper that takes the originating Activity and returns the last loaded URL of the questions screen it started. Each guide-path check then becomes a single comparison of entity(...) values, which is easier to read than repeating the full expression inline. After the airport checks I expand group 0, click position 1 (the first child under that group header), and confirm that the page reads as "Questions about Barcelona". Then I tap "Travel guide" in the menu, take the STDestGuideHome screen, click row 0 of stDestGuide_LV_Questions, and compare entities.

I still need to confirm that group 0 really holds Barcelona at that flat position once group 1 is already expanded, and that the destination guide's questions list has its entry at row 0 with no header shifting the position. If the Travel guide path builds its link differently, for example with a different cqt value or a city id instead of the entity id, this test should fail, and I would then fix the production side so both paths send the same "&cqt=...&reId=..." entity.